The TripTalk popup dialog's "showPopup" bridge call still posts the older popup event type. Other senders, such as the cart option flow, the general popup web view and the home footer, are moving to the shared popup model. The dialog should follow, so that whichever subscriber opens popups keeps receiving its requests.

Today TripTalkPopupWebViewDialog handles a "showPopup" method by reading the "url" param with optString. If it is non-empty, it posts a PopupEvent with that URL on the default EventBus, and an empty URL is ignored. The same pattern in PopupWebViewDialog, CartOptionController and HomeFooterViewHolder is switching to app.model.PopupInfo built with the URL and an empty second argument. If this dialog keeps posting PopupEvent while the subscriber listens for PopupInfo, its popups probably go unhandled, and the old class may be going away entirely.

So I swap the import and post new PopupInfo(popupUrl, ""), matching the other callers exactly instead of inventing a different second value. The empty-URL guard stays as is. I still need to check that the subscriber method for PopupInfo exists and treats an empty second field sensibly, and that no other PopupEvent senders remain. A test should check that a non-empty url posts one PopupInfo carrying it, and that an empty url posts nothing.